The registration screen no longer builds. It still extends an unclear base class and calls helpers and Firebase, Google sign-in and AndroidX members by names that don't resolve against the current libraries or the project's own `utils` package. The login screen has the same problem and is being brought in line too. The registration screen should compile against AppCompat, Play services tasks and the Firebase Realtime Database, using their normal public APIs, and behave as before. Its support dialog buttons should reach the activity, not the click listener, so that WhatsApp contact and the video guide work again.

Today `RegisterActivity` extends `e.h_2`. The support dialog is typed as `androidx.appcompat.app.b_2`, and the user record reference is a `c8.e_2`. The status bar colour comes from `b0.a_2.b`. The default Google options are read from `GoogleSignInOptions.r`. After a Google credential sign-in, the activity uses `o5.c_2` and `o5.g_2` with `task.q()`, reads the user through `firebaseAuth.f`, and writes the record with `m(...)` and `d(...)`. None of these names lines up with the libraries the rest of the app now builds against. The login screen is moving to `AppCompatActivity`, `DatabaseReference`, `OnCompleteListener` and `Task`, and I want both screens to read the same way.

My plan is to swap each unclear reference for its public counterpart. The class extends `AppCompatActivity`. The colour comes from `ContextCompat.getColor`. The default options come from `GoogleSignInOptions.DEFAULT_SIGN_IN`. The dialog is an `AlertDialog` built with `AlertDialog.Builder.create()`. The sign-in callback becomes `OnCompleteListener<Object>.onComplete(Task<Object>)`, guarded by `isSuccessful()`. The uid comes from `getCurrentUser().getUid()`, and the record lives at `FirebaseDatabase.getInstance().getReference().child("Users").child(userID)`, written with `setValue` and `addOnCompleteListener`. `onActivityResult` uses `GoogleSignIn.getSignedInAccountFromIntent`.

I'm not rewriting the whole activity in one go. Several calls have no clear public name I can confirm: `f4.a_2`, `k7.i_2`, `getCurrentUser().Q()` and `T()`, `task.n(ApiException.class)`, and the `AlertController.AlertParams` fields reached through `builder.a`. I leave those alone and type the params holder as `AlertController.AlertParams`. Renaming them by guesswork risks changing behaviour in code I can't check from here. A later pass can handle them once their real names are confirmed.

I found one real bug along the way. Inside the anonymous `View.OnClickListener`, the code passes `this` to `new SupportOptionListener(this, 0)` and `(this, 1)`. That hands over the listener, not the activity, so it should be `RegisterActivity.this`. The close button uses `DismissDialogListener.INSTANCE`. I'll use the shared `DialogDismissListener.DISMISS_LISTENER` from `com.gh.sammie.lessonplan.Fragment`, which the login screen also imports, so there's one dismiss listener instead of a private copy. The helper import also moves from `util.AppUtils` to `utils.AppUtils`, and the file list it exposes is now `pdfFiles`, not `files`. That has to change here or the sign-up handler won't compile. Other callers of the old field probably need the same fix.

The record keeps the same shape: `name`, `image`, `url` and `password` set to `"googleAuth"`, built through `RecordMapFactory.create`. The login screen moves to `create` as well. The failure branch still calls `setButtonsEnabled(true)` as before, and the success path still ends in `SignUpSuccessListener`. I need to confirm that `SignUpSuccessListener` and `SupportOptionListener` accept a `Task`-based completion and an activity argument once the surrounding types change. They probably need matching edits wherever they are defined.

For tests, the first check is that the module compiles. Beyond that, a test should show that tapping each support dialog button reaches the activity-backed listener with index 0 or 1, and that the close button dismisses. A successful Google sign-in should write exactly those four keys under `Users/<uid>` and then reach `SignUpSuccessListener`. A failed sign-in should turn the buttons back on.